The cache code in CacheManager, which computes and clears the cache, calls RxJava through short names like `.a`, `.b`, `.c`, `Schedulers.d()`, `AndroidSchedulers.a()` and `i_()`. Readers cannot tell what any step does. The calls probably do not resolve against the RxJava API the project builds with. These calls should use the library's real API, with the behaviour unchanged, so the code builds and can be maintained.

Both `calculateCache` and `clearCache` build an `Observable.from(getCacheDirs())` pipeline. It drops null or missing directories, then either maps each directory to its size or deletes it recursively. The work runs off the main thread and the result arrives back on it. The subscriber's completion hook then either reports the size in megabytes to the callback or signals success. The trouble is the names. `.b` stands for three unrelated operations depending on its argument: taking a Scheduler, an Action1 or a Subscriber. `.a` means both filtering and choosing the observer thread. So I have to read each call by its argument type and map it to the real operator: `filter` for the Func1-to-Boolean step, `map` for the size step, and `doOnNext` for the delete action. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The completion override becomes `onCompleted`.

I keep the semantics exactly as they are. `calculateCache` keeps its null check on the callback and still stores the subscription. `io()` fits the disk traversal. The other Subscriber overrides further down, probably `onError` and `onNext`, still need a look for the same kind of naming. Other activities and fragments need the same treatment for RxJava, support-library and third-party calls. A test should check three things: `calculateCache` delivers one size through `onResult` on the main thread after completion, null or missing dirs are skipped, and `clearCache` removes existing dirs before `onSuccess` fires.